The code that opens a saved measurement file matches the file path against bare string literals. It looks for "am1000a"/"am3100a" to open the automatic viewer and "engelprom"/"engelpro3100m" to open the manual viewer. These literals are copies of file-name markers defined somewhere else. If the two places drift apart, saved files quietly stop opening. I want the routing to use the same names that the rest of the app uses for these formats.

Right now the file-opening routine picks a substring based on AMAplication.deviceType. For the automatic format it is "am1000a" or "am3100a", and for the manual format it is "engelprom" or "engelpro3100m". Those substrings decide whether ActivityAutoViewPager or ActivityManualViewPager starts. A path that matches neither opens nothing. The comment notes that isFromFile is still set in that case. Across the project, magic numbers are being replaced with named constants: setActionBar(MAIN/SETTINGS), CommandHelper.CMD_* ids, READ_CONFIG. These strings are the same kind of problem. The names probably belong with the code that writes the files, so the reader and writer share one definition. I'll reference FragmentAutoCluster.AUTO_FORMAT_AM1000/AM3100 and FragmentUHFSplit.MANUAL_FORMAT_AM1000/AM3100 and import those two classes. I'm not adding a separate copy in this activity, because that would just move the duplication.

The behaviour has to stay exactly the same. The constants must hold the same text as the current literals. I still need to check their values in those fragments, and check that the fragments build file names from them. The order of the checks matters: the automatic check runs before the manual one. The ternary on device type keeps its structure. A test should feed a path containing each marker for each device type and assert which activity launches. It should also assert that an unrelated path launches nothing.